The download dialog closes whenever any download in the system finishes, not only its own, so an unrelated completion can dismiss it while its file is still downloading. It should stay open until its own download completes. The query cursor it opens is also never closed.

Right now the BroadcastReceiver in DownloadFileDialog checks EXTRA_DOWNLOAD_ID against our downloadId only to decide on the success toast. The call to dialog?.dismiss() sits outside that if, so every ACTION_DOWNLOAD_COMPLETE broadcast closes the dialog, including ones from other apps or earlier downloads. The comment even says so. Since DownloadManager broadcasts for every download, that is wrong: the dialog should only close for its own id. The cursor from downloadManager.query is also never closed, which leaks it.

I'll move the dismiss inside the id-match branch and close the cursor there once I've read the status, then reword the comment so it says our id gets both the toast and the dismiss. If the id extra is missing, the default of -1 won't match, so the dialog stays open. A test should send a broadcast with a foreign id and check that the dialog is still showing. It should then send our id and check that it dismisses.